The barrage screen and its helpers refer to the danmaku library through unclear type names such as `master.flame.danmaku.a.y`, and through nested listener types like `y.a_2` and `l.a_2`. This makes the code hard to read, and it is fragile against the library's real API. The barrage code should use the library's named controller view interface and callback types, with no change in behaviour.

In the fragment, the `danmakuView` field is typed as `y`. The view from `R.id.danmakuView` is cast to `y`, and the barrage controller `DanmuControl` stores, accepts and copies a `y` locally. The click and state listeners implement `y.a_2` and `l.a_2`. Nothing in these names says what they are. I am moving all of them to `IDanmakuView`, `IDanmakuView.OnDanmakuClickListener` and `DrawHandler.Callback` from `master.flame.danmaku.controller`.

This cannot be done in one file alone. `DanmuControl.setDanmakuView` now takes `IDanmakuView`, so the fragment's field type and its cast must change with it, or the call no longer compiles. For the same reason, `DanmuTouchListener` and `DanmuStateListener` change alongside. The override in the touch listener is still named `a`, so I need to check that it really matches a method of the new click-listener interface. The view declared in the layout must implement `IDanmakuView`, or the cast fails at runtime. A test should pin down that the fragment inflates, the cast succeeds, and barrages are still added and clicked as before.